StorylineUnlock.equals compares its string fields through bb2.B0, an unclear helper. Other classes do the same job through still other helpers. Value classes should all compare nullable fields the same way, through the standard Kotlin null-safe equality check, so equality behaves consistently and is easy to read.

Right now StorylineUnlock.equals checks identity first, then the type with instanceof. After that it compares arcSlug, chapterTitle and beatTitle through bb2.B0, and chapterSequence with !=. The name bb2.B0 says nothing about what it does. Across the codebase I also see Equality.areEqual, Equality.equal and ExpressionRevaluationState.areEqual used for the same null-safe comparison. I'm switching all of these to kotlin.jvm.internal.Intrinsics.areEqual, which is the runtime helper Kotlin already ships for exactly this purpose. I could keep a local wrapper, but that just keeps the duplication, so I won't.

The semantics should stay the same: both null is equal, one null is not, and otherwise a.equals(b). I should still confirm that bb2.B0 really behaves that way. The Intrinsics import goes here and in the sibling classes. A test should cover equal and unequal instances, null vs non-null in each string field, and a differing chapterSequence.